The helper that loads a class for the reflection method cache goes by several names in different files: `ReflectionCache.resolveClass`, `ReflectionCache.findClass`, and a separate `Reflector` holder. The tag interface that marks our forwarding proxies is called `Wrapper`, which says nothing about its job. Readers can't tell that these are the same mechanism, and callers pick different spellings. I want one name for the class-loading helper on `ReflectionCache`, a clearer name for the proxy tag interface, and `JsProxy` updated to use both. Runtime behaviour must stay the same.

`JsProxy` uses a memo pattern in two places. It looks up a `Method` in `ReflectionCache.methodCache` by an integer key. On a miss, it calls `ReflectionCache.resolveClass` with a char and two ints, takes `getMethod` on the result, and stores it under the same key. `newProxy` builds a `java.lang.reflect.Proxy` with the context class loader. The proxy implements the requested `type` plus `Wrapper`, and a `ForwardingHandler` wraps the target and listener. The check further down treats an object as one of ours when it is a proxy class and `Wrapper.class.isInstance` holds.

The same helper appears as `findClass` in the `AdCacheManager$13` code and as `Reflector.resolveClass` in `DelegatingExecutor`. Those sites are all moving to `ReflectionCache.loadClass`, so `JsProxy` has to follow. Otherwise the project won't compile once the old method name goes away. I'm renaming rather than keeping `resolveClass` as a forwarding alias. An alias keeps two names alive, and dropping the old one makes the compiler list every straggler. I'm renaming `Wrapper` to `ProxyMarker` for the same reason. It is only a tag that this code uses to recognise its own proxies, and the new name says so.

Both `Wrapper` sites in this file must change together. If `newProxy` attaches one interface and the check tests another, every proxy we create stops being recognised, and nothing fails at compile time. Any other code that tests for or implements `Wrapper` probably needs the same update; I still need to search for it. The cache keys (83632198, -1807408869), the argument expressions and the `getMethod` signatures stay exactly as they are. Cached entries therefore resolve to the same methods as before. The class loader passed to `newProxyInstance` is also unchanged. I'll confirm that the renamed interface sits where that loader can see it, as `Wrapper` did.

Tests should check that an object from `newProxy` is still recognised as a proxy by the check that now uses `ProxyMarker`. A plain object and a proxy made elsewhere should not be recognised. One of the cached reflective lookups should return the same value on a cold cache and a warm one. Finally, a clean build with no references left to `resolveClass`, `findClass`, `Reflector` or `Wrapper` confirms the rename is complete.